The list helpers have `refresh()` and `loadMore()` backwards. `refresh()` moves to the next page, and `loadMore()` goes back to page 1. Every caller has to use the opposite name, sometimes with a comment to explain it, which is confusing and invites bugs. The names should match what the methods do, and what users see should not change.

In `MacListUIFucImpl` and `ListUIFucImpl`, `refresh()` does `page++` and sets `loadMoreTrigger`. `loadMore()` sets `page = 1` and fires `reloadTrigger`. This binding class works around that in two handlers. The one meant to reload calls `loadMore()`. The one meant to fetch the next page calls `refresh()`, with a comment saying `loadMore()` reloads page 1. I could just document the inversion better, but that keeps the trap for the next caller. I'd rather swap the two method bodies so `refresh()` resets to page 1 and `loadMore()` advances.

Swapping the bodies alone would invert behaviour everywhere. So every call site has to flip in the same step: this binding's two handlers and their comment, the view models, activities, fragments, the other binding classes, and the `CoinRecordViewModel` comment about `hasMore`. A missed caller would quietly start paging when it should reload, or the reverse, so I need a project-wide search for both names. Any layout binding expressions should probably be included too. Tests should check three things. `refresh()` makes `getItemCount()` return 1 and fires the reload trigger. `loadMore()` increments the page before firing its trigger. This binding's reload handler ends up on page 1.